The Settings screen crashes on open when the signed-in user's profile has no privacy config or no preference block. Some servers leave these out for accounts that never set them. The screen should still open in that case. The notification switches should show their values as usual, and the "who can @ me" and "solve later" switches should stay as they are when their data is missing. The cache-size read and the cache-clear job should also stop when the screen is closed, so they don't try to update a finished activity.

When settings load, the code copies the user bean into the switches. The notification switches come from the config. Then mTVWhoAtMe is set from bean.privacy_config.at_me == 1, and mTVSloveLater from bean.preference.auto_remove_from_solve_later. Neither field is checked first. A profile missing either one throws a null pointer exception in the middle of setup, before showCache() runs, and the screen dies. The fix is to guard each of the two reads on its own. If privacy_config is null, the who-at-me switch is left untouched. If preference is null, the solve-later switch is left untouched. Everything else, including the cache display, still runs.

I keep the two guards separate instead of returning early when either field is missing. An early return would also skip the other switch and showCache(). I also choose not to invent a default such as "off" for the missing values. Leaving the view state unchanged is the least surprising result and does not claim a value the server never sent.

The cache work also needs tidying while I'm here. showCache() and the clear-cache handler each start an Observable on Schedulers.io(), observe it on the main thread, and subscribe with a CacheSubscriber. The returned Subscription is dropped. If the user leaves the screen before the job finishes, the result still arrives and touches the text view of a destroyed activity. The clear path has a 500 ms delay, so this is easy to hit. I'll gather both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, next to the existing mPresenter.unsubscribe(). A composite fits because the jobs can overlap and there can be several of them. Using a single Subscription field would need extra handling whenever a new job replaces an old one.

In the clear handler, a WebView is created only to call clearCache(true), and it is never released. I'll call destroy() on it right after clearCache so it doesn't hang around for the life of the activity. Both calls stay on the main thread.

The test should sign in a fresh account and set privacy_config and preference to null on the cached user bean, as a server that sends neither would. It then goes from the main screen through the avatar and the user page into Settings. It should assert that SettingActivity opens and that a notification switch such as the new-answer one still reflects its config, which shows that setup got past the missing fields. The existing clear-cache test should keep passing, since the jobs now just sit in the composite.